The loyalty customer identifier message carries no data at all. Today it is an empty message, so a client has no way to say which customer a loyalty request is about, and any identifying value the server sends is kept only as an opaque unknown field. We need the message to carry the customer's phone token as field 1, a string, so it can be set through the builder, read back, serialized, parsed, compared and printed like the other loyalty protos. This keeps the client aligned with the current loyalty schema, which is also being updated in neighbouring messages.

Right now LoyaltyCustomerIdentifier is a bare Wire message. It has no-arg and unknownFields constructors. Its builder copies only unknown fields. Equality and the hash look only at unknownFields(). toString builds an empty StringBuilder and calls replace(0, 2, ...) on it. The adapter's encodedSize and encode deal only in unknown fields, and decode has nothing but the default branch. A phone token arriving on tag 1 is kept as raw unknown bytes, and no caller can set one or read it.

The schema now gives this message a string on tag 1, phone_token, so the Java class has to match. The neighbouring work follows the same pattern: RewardTier gains an INT64 points field, VoidCouponsRequest turns coupon_tokens into a repeated field, and LoyaltyOptions changes its tag 2 to a nested message type. I want this file to follow the shape Wire gives every message, as in RewardTier. That means a public final field annotated with @WireField(tag = 1, adapter = ProtoAdapter#STRING), constructors that take it, a Builder field plus a fluent setter, and an adapter that uses ProtoAdapter.STRING for size, encode and decode. I'll import WireField and Internal for the annotation and the null-safe equals.

I considered keeping the old constructor shapes and adding the field on the side. But generated messages in this package change their constructor signatures whenever a field is added, as RewardTier's do. Keeping a no-arg constructor would just mean another path that builds a message without the field, so I will replace the two constructors rather than overload them. Any code that calls new LoyaltyCustomerIdentifier() or passes a ByteString alone will stop compiling. Call sites across the project will need a look and probably need to move to the Builder. I will not add a DEFAULT_ constant, because the field is an optional string with no declared default.

Nullability is the main edge case. phone_token can be null. So equals uses Internal.equals, the hash adds 0 for null after multiplying by 37, and toString appends ", phone_token=..." only when the value is present. The existing replace(0, 2, "LoyaltyCustomerIdentifier{") then removes the leading ", " when the field is set. For size and encode I rely on ProtoAdapter.STRING.encodedSizeWithTag and encodeWithTag. I expect them to skip null values, so an unset token costs nothing on the wire, but I still need to confirm that in the shadowed Wire runtime. The field must be written before the unknown-field bytes to match the other messages. Decode gets a case for tag 1 ahead of the default branch, so old payloads that stored this tag as unknown now fill the field instead.

newBuilder has to copy phone_token as well as the unknown fields, or a copy made through the builder would silently lose the token. build() passes the builder's phone_token together with buildUnknownFields(). The cached hashCode in super.hashCode is still only computed once. Because the field is final, that cache stays correct.

Tests should cover these cases:
- A round trip: build with a phone token, encode through ADAPTER, decode, and check the field matches and nothing ends up in unknownFields.
- Encoding a message without a token gives an empty payload.
- Two instances with equal tokens are equal and hash the same. Differing tokens or a null against a non-null token are unequal.
- toString reads "LoyaltyCustomerIdentifier{phone_token=...}" when set and "LoyaltyCustomerIdentifier{}" when null.
- newBuilder().build() keeps the token.
- Bytes that carry tag 1 followed by an unrecognised tag decode the string into phone_token and keep the other tag as an unknown field.